Registering a key manager for a key type that already has a different manager registered should fail with an error naming that key type, not quietly replace the first one. Registering the same manager again should still be accepted. Otherwise, which manager serves a key type depends on registration order, and conflicts go unnoticed.

There is probably no central place that records, per key class, which manager is registered, so a later registration can silently win. I am adding KeyRegistry with a synchronized registerKeyManager that looks up the existing KeyManagerSpec by keyClass. It throws a GeneralSecurityException whose message includes the key class name when the existing manager's kind differs. A matching registration goes through. For wrappers identity comparison fits, because WrapperHolder is a single static instance. KeyManagerSpec objects, however, are built fresh by callers, so identity would wrongly refuse an equivalent re-registration; comparing kind avoids that. The throw comes before either map is written, so a refused call leaves both the old manager and its allowNewKeys flag unchanged.

The test registers a KeyMessage spec with kind 6 and allowNewKeys false. It then tries one with kind 7 and true, expects the exception, and checks that the message contains "KeyMessage". It also asserts that KeyManagerRegistry.VERSION is 0. The unused assertFalse import goes.